In the app-rater tests, two tests end with the same hand-written check: after the user answers the prompt, they launch five more times and assert that no new dialog appears. The copies can drift apart. I'd like this "never prompts again" check written once, so every test that needs it reads the same and can't slip out of sync.

Right now fifthLaunchPromptsAndRateOpensStorePageForGood and noThanksStopsThePrompt each finish by calling launch() five times in a loop and then asserting with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the dialog they answered. The two copies match, but nothing keeps them matching. If one test's launch count changed, the two tests would quietly check different things. I'll move that check into a private helper in the test class. It takes the last dialog shown, runs the same five launches, and makes the same assertSame. Both tests then call it.

I'm keeping the check itself unchanged: the same count and the same identity comparison against the latest shadow dialog. That way the tests assert exactly what they asserted before. Identity is the right comparison here, because any new dialog would be a different instance, even if its content looked the same. This is test-only. The helper reuses the existing launch() method and production code is untouched. Other tests, such as a "remind me later" case, may want the helper too, but that still needs a look.